The generated entity class for altered packages is incomplete. Callers cannot obtain the attribute descriptors for modified_terminal_separation or package_to_be_altered. They also cannot navigate from an altered package to the external source identifications that reference it as their external geometric status. Add these static attribute accessors and the inverse navigation, so the class matches the other schema entity classes.

CAltered_package already holds static descriptors such as ofGeometricStatus$, ofExternalGeometricStatus$, modifiedTerminalSeparation$ and packageToBeAltered$. It exposes attributeOf_geometric_status and attributeOf_external_geometric_status. There are no attributeModified_terminal_separation or attributePackage_to_be_altered helpers, so the descriptors for those two explicit attributes cannot be reached through the usual static pattern. There is also no getter for the inverse of_external_geometric_status. A caller holding an altered package therefore cannot find the external source identification instances whose items point back to it.

I am adding the two static accessors in the same one-line form as the existing ones, each returning its descriptor field. For the inverse I am following the usedin pattern: get_inverse_aggregate on ofExternalGeometricStatus$, cast to AExternal_source_identification, then filled by CExternal_source_identification.usedinItems over the supplied domain. That needs imports of both classes from the external item identification assignment package. I still need to confirm that usedinItems has the signature I expect, taking null, this, the domain and the result. A test should check that the returned aggregate holds exactly the identifications whose items include this package within the given models.